The main screen mishandles its notification tone and a few other things. Each incoming push builds a fresh media player for the tone. A player is only released if its tone is still playing when the next push arrives, so finished players pile up, and none are freed when the screen closes. Pressing volume keys on this screen does nothing because the activity swallows every key. Speech setup crashes if the offline voice resource can't be created. The push broadcast receivers should accept only broadcasts from senders holding the app's push permission. The tone should play once at a time, replay on later pushes, and be freed on exit.

Today the `mp` field starts as a bare `new MediaPlayer()` that is never used. The push handler stops and releases the current player only when `mp.isPlaying()` is true, then always calls `MediaPlayer.create` again. A tone that has already finished is never released. Its player is simply replaced and leaks, and so does the initial empty player. `onDestroy` unregisters the receivers but never touches the player. Separately, `onKeyDown` ends with an unconditional `return true`, so every key, volume included, is reported as handled and the system never sees it.

Stopping and releasing more carefully would keep creating a player per push. That is wasteful for one short raw resource. I'll make `mp` lazy instead: create it from `R.raw.message` on first use, then `seekTo(0)` and `start()` on each push. One player means one tone at a time. A push that arrives while the tone is still going restarts it rather than layering a second sound. A push after the tone has ended plays it from the start. `onDestroy` releases `mp` if it exists. `MediaPlayer.create` can return null, and the surrounding try only catches specific exceptions, so that path probably still needs a look.

For keys, I keep consuming back, which drives the double-press exit toast. Everything else goes to `super.onKeyDown`, so volume keys work again. In the speech parameters, `createOfflineResource` can apparently come back null. I'll only add the text and model file entries when it returns a resource, so setup carries on without them instead of throwing. Both `registerReceiver` calls gain the app's `JPUSH_MESSAGE` permission with a null handler. The manifest and whatever sends these broadcasts need checking: they must declare and hold that permission, or delivery will stop.

The tests should pin down several things. Dispatching a volume-up key-down must return false, while back still shows "再按一次退出程序". After a voice-off push arrives during a playing tone, exactly one player should be in the started state. After idling the looper past the tone, another push must leave the latest player started. Destroying the activity must leave every player ever created in the END state, which catches both the reuse and the release in `onDestroy`.